The test base class's settle step and the camera talk test each hand-roll the same "wait until a count stops changing for some time" loop with mutable arrays. The duplication makes these tests harder to read and invites drift. Test authors want one shared helper that waits for a count to go quiet and reports where it ended.

Today settle() in HomeTestCase keeps an int seen starting at -1 and a quietSince timestamp starting at 0, then polls waitUntil until relay plus host received counts have stood still for more than 1500 ms. P2PCameraTest repeats the idea with a long pair seeded from camera.getTalkBytes() and the current time, waiting 500 ms of quiet, then asserts against the last value. I want one static helper taking a label, a LongSupplier and the quiet period, which returns the settled count so callers like the talk test can assert on it. Seeding from the real count and the current time, as the camera test does, means the full quiet period is always waited. In the old settle() the first poll reset the timer anyway, so behaviour there stays practically the same.

A LongSupplier fits both callers: camera::getTalkBytes is probably a long, and the int sum widens. settle() becomes a one-line call with 1500, and the camera test uses the returned value in place of talked[0]. The existing camera test already pins the behaviour: no talk bytes after release.